The settings screen fragment is written against a base class and helper types whose names are unclear: single-letter calls such as `b()`, `c(...)`, `a(...)`, `m()`, `n()` and `s()`. Its JSON handling uses classes like `d.b.c_2` and `d.b.a_2`. Nobody can tell what these calls do, and the code does not line up with the rest of the app, which is moving to the standard support-library fragment and activity types.

This fragment should read and behave like an ordinary support-library Fragment using standard JSON classes. What the user sees and does must not change:
- the recording toggle,
- the help links,
- the dialogs,
- the server list,
- the radar items.

Today `ConfigFragment` extends `a.b.d.a.i`, and its lifecycle overrides are named `c(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Most context lookups go through `b()`: the `PropertyDb` calls, the toasts, and the `ActivityManager` in `isServiceRunning`. Links open through `a(intent)`, the radar rows inflate through `n()`, and the locale comes from `a.b.d.f.a_2.a(s().getConfiguration()).a(0)`. Dialogs appear through `.a(M1Activity.getInstance().b(), tag)` or `.a(m(), tag)`. The server list is parsed with `d.b.e(result).e()`, `.e("iplist")`, `.a()` for length and `.h(key)` for strings. From the call sites, each of these reads like a standard framework member under an unclear name, and that is why the code is hard to maintain.

I want the fragment to extend the support-library `Fragment` and call the members those call sites map to:
- The lifecycle methods become `onCreate` and `onCreateView`.
- Context lookups use `getActivity()` and locale lookups use `getResources()`.
- Links open through `startActivity`, and the radar rows inflate through `getLayoutInflater()`.
- `setArguments` is used in `getInstance`.
- The locale comes from `ConfigurationCompat.getLocales(...).get(0).getCountry()`.
- Parsing uses `JSONObject`, `JSONArray` and `JSONTokener`, with `getJSONArray`, `length()`, `getJSONObject` and `getString`.

The AsyncTask result types become `JSONArray`. `doInBackground` still returns null, so nothing downstream changes.

I considered keeping the current base type and only wrapping the unclear calls in descriptive helpers. That leaves the fragment tied to a type the rest of the app is dropping. `M1Activity` is moving to `FragmentActivity` with `getSupportFragmentManager()`, and the map fragments are moving to `Fragment` and `OnMapReadyCallback`. A plain `Fragment` subclass keeps this screen consistent with them.

Some things have to change together with this file. The dialog classes now expose their factories under different names: `DeleteConfirmDialog.getInstance()`, `FileSaveDialog.getInstance()`, `CalendarDialog.forTarget(view)` and `PatientDeleteDialog.forPatient(placeId)`. Their show calls become `show(manager, tag)`, with the same tag strings as before. Those dialogs must also be support-library `DialogFragment`s for `show` with `getSupportFragmentManager()` to compile, and I still need to check that in their files. I am mapping `m()` in `showSaveDialog` to `getFragmentManager()`. I am mapping `M1Activity.getInstance().b()` to `getSupportFragmentManager()`, which keeps the current split of which manager each dialog uses.

There are a few edge cases:
- `getActivity()` can return null once the fragment is detached. The toast and `PropertyDb` paths inside click listeners behave as they did with `b()`, but that is worth keeping in mind.
- `getJSONArray("iplist")` throws instead of returning null when the key is missing. The existing null check on `_ipList` stays, and the throw probably falls into the surrounding catch. I should confirm that path still logs and leaves `LIST_IP` as it was.
- The per-entry try/catch around `getJSONObject(i)` and `getString` still skips bad entries, as it does today.

Beyond compiling, a test should pin down several behaviours:
- Toggling `recordCheckBox` writes "run" or "stop" under `service_run_state_by_user` and shows the matching Korean or English toast.
- Each help link opens its address with the country of the first configured locale appended after `lang=`.
- The delete, calendar, patient-delete and file-save dialogs open under their tags: "dlg_deleteConfirm", "dlg_calendar", "dlg_patientItemDeleteConfirm" and "Dlg_filesave".
- A sample server JSON with an "iplist" array of `server_nick` and `baseurl` entries fills `LIST_IP` in order.
- A payload without "iplist" does not crash the task.